In the contacts observer, and in the dialog that asks whether to sync contacts, some names read wrongly. A constructor parameter and a local final variable use the "m" prefix, which we reserve for fields. Two timestamp fields have inconsistent casing ("Timeof"), and one is named after a "call" when it records a content change. Please rename these so the code is clear to readers. Behaviour must not change.

The ContactsContentObserver constructor takes a parameter named mPrefs and assigns it with this.mPrefs = mPrefs. That works, but the parameter shadows the field and breaks the rule that "m" marks a member. I'll call it prefs. lastTimeofCall is really the timestamp of the latest onChange, so lastTimeOfChange describes it better. lastTimeofUpdate becomes lastTimeOfUpdate to match. The throttle itself stays as it is. onChange stamps the change time, rebuilds via convertAllPhoneContactsToTornetia and resetFreeContacts only when the gap since the last update is greater than threshold_time, then stamps the update time after the work is done. Both fields look private, but I'll still search for any other uses before renaming. I'm leaving threshold_time alone to keep this focused, though its naming is also inconsistent.

In AskSyncContactsDialog there is a local final copy, mPrefs, that the anonymous click listeners capture. Its name suggests a field, so I'll rename it to prefs and update every place it is used, in both the positive and negative listeners. The null checks and the calls to setSyncContacts and showContactsOverlay stay the same. This is purely a rename, so there is no new behaviour to test. Compiling and running the existing tests should be enough.